The alphabet widget's code is harder to read than it needs to be. API level checks use bare numbers like 21, or "> 25" for the Oreo check. Widget ids default to a literal 0 that depends on a comment to explain it means "invalid". The card lookup has a conditional whose two branches do the same thing. The "next" intent is named as if it added something. I'd like this tidied so that each check and default says what it means. The widget's behaviour, including on old and new Android versions, should stay exactly as it is. The sibling cards widget and the speech service have the same habits and should be cleaned up alongside.

In the alphabet widget provider, setButtonIcon currently tests Build.VERSION.SDK_INT >= 21 to decide between setImageViewResource and rendering the vector to a bitmap. The ACTION_SPEAK handler uses SDK_INT > 25 to choose startForegroundService over startService. The comment beside that check already says "from API 26", so the threshold is right but is written off by one in the reader's head. In the receive handlers for next, previous and speak, appWidgetId starts at a literal 0. A comment explains that INVALID_APPWIDGET_ID happens to be 0, so a broadcast without extras is ignored.

None of this is a bug. The cost is in reading it. A maintainer has to recall that 21 is Lollipop and that "> 25" means "at least 26, Oreo". The 0 default only makes sense if the reader trusts the comment about the constant's value.

I'll replace the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. I'll write the Oreo check as >= O, not as > N_MR1, so it reads the same way as the comment above it. Both forms cover the same levels. For the id default I'll use AppWidgetManager.INVALID_APPWIDGET_ID directly. The extras lookup already falls back to that constant, so the default and the fallback now visibly agree. The comment then only needs to say that a broadcast without extras stays invalid and is ignored. Because the constant's value is 0, runtime behaviour does not change.

The card lookup, pos == 0 ? alphabetEntries.get(0) : alphabetEntries.get(pos), picks the entry at pos on both branches, as its own comment admits. It becomes a plain get(pos). Any out-of-range pos still throws from get, which is what the remaining comment states. I'm not changing how pos is bounded.

I'm renaming intentAdd to intentNext, since it carries ACTION_NEXT and feeds btn_next. The PendingIntent still uses appWidgetId as request code with FLAG_UPDATE_CURRENT, and the comments about actions keeping the three intents apart still hold. I'm leaving the indexOf(card) extra as it is, because its behaviour with duplicate cards is out of scope here.

The same patterns exist in the cards widget provider and in the speech service. The cards widget has the >= 21 icon check, the redundant ternary on cardEntries, the intentAdd name, and literal 0 widget ids. The speech service has the >= 21 check around the Bundle-based speak call and the >= 26 check around creating the notification channel. I'll change those the same way so the project reads consistently.

The cards widget's ACTION_SPEAK branch probably also picks between foreground and plain service start. I need to look at it and make sure it uses the same Oreo constant. I also need to confirm the cards widget's previous and speak handlers get the same id default. A useful test would check that a broadcast with no extras leaves the widget untouched. It would also check that next and previous move from pos 0 and from the last position as before, and that the speak path calls startForegroundService on API 26 and startService on API 25. Those cover the places in the receive handlers where a changed comparison could change behaviour.